The interface for lowered two-argument lambdas is still called `up1`, a name that says nothing about what it is. Classes like ComposableCallSite implement it and hold fields of that type, which makes the code hard to follow. It should carry a descriptive name everywhere it is used.

Today ComposableCallSite implements `up1` and stores its `nextCall` as an `up1`, which it also takes through its constructor. The interface declares a single `h(p1, p2)` method and is shared by many lowered suspend lambdas, composable runnables, helper functions and casts across the project. The name tells a reader nothing, so I am renaming the interface to LoweredFunction2. That matches what it is, a lowered two-argument function whose invoke is named `h`. It also fits alongside the existing LoweredSuspendLambda naming. I am also updating the interface's doc comment to refer to LoweredSuspendLambda subclasses instead of em4.

A typealias would leave the opaque name in place, so I prefer a full rename. It has to be consistent everywhere: implements and extends clauses, field and parameter types, and casts such as `(up1)it` and `secondary as up1`. A rename changes no behavior, including ComposableCallSite's `defaultBits` narrowing to a short. The check is that the project compiles and that a search finds no remaining references to `up1`. Existing tests should pass unchanged.